The network calls made through the RoboSpice manager still go through unclear short names. These are the `a(...)` method, the `c_2` listener type and the `e_2` failure type. Anyone reading or changing request code has to guess what each one means. We want the library's real, readable names used across the app, starting with the recommendation screen's batch favourite and follow requests. Readable names make the request flow much easier to maintain.

The recommendation screen currently builds a `BatchAddFavRequest` from `arrCollect` and a `BatchFollowRequest` from `arrAttention`. It fires each one with `getSpiceManager().a(...)` and passes an anonymous `c_2<...Response>` whose `onRequestFailure(e_2 e)` does nothing. Per the existing comment, the screen moves on without waiting for either request. The short names `a`, `c_2` and `e_2` say nothing about their role. The imports come from `com.octo.android.robospice.d.b` and `f.a`, which are hard to map to the library's documented API. I'm switching to `execute`, `RequestListener` and `SpiceException` from the `request.listener` and `persistence.exception` packages. That way the code reads like ordinary RoboSpice usage.

Behaviour must not change. Both requests stay fire-and-forget, the failure callbacks stay empty, and the following screen navigation is untouched. I'm not touching the success callbacks, so their signatures probably still need a check against `RequestListener`. The same rename applies in every file that uses these types. That includes the four-argument `execute(request, null, -1L, listener)` overload used elsewhere, so the spice manager's class has to expose those names. That is worth confirming across the project. There is no logic to test here. What needs to hold is that the project compiles and the recommendation flow still submits both batch requests.